After a payment, tapping 查看订单 opens 我的订单 on the 投顾 tab (flag 1). There the white Level-2 tab label has to sit on the tab art, with the orange behind it, so it stays readable. Nothing guards this today. I want a legacy test that pins this layout so a regression is caught.

The legacy test class already drives pages through Robolectric against ReplacementHttpServer, for example to check the 未完成订单 count on the personal center. Nothing covers the orders page that 查看订单 lands on. That page is AdvPayHomeActivity, and it receives "flag" 1 for the 投顾 tab. The white Level-2 label is only legible while it stands on the orange tab art. If a layout change moves tv_tab1 out from under that art, the label turns white on a light background and no test notices. I still need to confirm that the current layout places tv_tab1 under top_tab_layout. That is probably so, but I should check it before relying on it.

Robolectric does not render real pixels, so a colour or contrast assertion would not be meaningful. A structural check is more robust: tv_tab1's direct parent must be top_tab_layout, the container carrying the tab art. I build the activity with a flag-1 Intent so it opens on the 投顾 tab as in the real flow. I start ReplacementHttpServer first because the page probably issues requests during setup. The test also needs the AdvPayHomeActivity import.